Intents passed between screens use action names, extra keys and result codes written as raw literals at each call site. For example, the user-list adapter spells out "com.app.soapp.activitys.userChange" and "userid". One typo silently breaks delivery. Sender and receiver should share one definition for each name, so that they cannot drift apart.

When the user being deleted has mStatus == 1, the adapter builds an Intent with the action "com.app.soapp.activitys.userChange" and the extras "userid" = -1, "username" = "" and "isfirst" = 10, then broadcasts it. The receiver is probably OxyFromDevActivity, which has to match those strings exactly. Nothing ties the two sides together, so a renamed key or a typo compiles fine and the receiver simply never sees the value. I'll make the strings public static fields on the activity that owns the contract. The adapter will then reference OxyFromDevActivity.userChange and the key_userid, key_username and key_isfirst fields.

The values themselves don't change: -1, "" and 10 stay as they are. The constants must hold the exact current strings so that any receivers or filters I haven't converted keep working. OxyFromDevActivity's receiver and its manifest or registered filter need the same treatment, and other call sites of this action still need a check. A test should send this broadcast and confirm the receiver gets userid -1 and isfirst 10.